The comment above the body armour recipe says it needs the ingredient in "all eight outer slots, with only the top middle empty". That contradicts itself, because the top middle is an outer slot. Anyone reading it gets the recipe shape wrong. The comment should describe the shape plainly and correctly.

The body recipe uses the pattern "0X2", "345", "678". Every grid position except the top middle holds a numbered key, and that includes the centre position 4. I can see '0' and '2' mapped to mcreator_piruletaIvetComida.block. The remaining digits are probably mapped the same way, and X is probably left unmapped so that slot stays empty. I'll confirm both in the rest of the call. The current comment talks about "eight outer slots", but a 3x3 grid has only eight outer positions, and one of them is the top middle, which is empty. The filled cells are really seven outer slots plus the centre.

I'm fixing only the wording, not the recipe. The pattern itself looks intended, and changing it would change gameplay. "Every slot but the top middle" matches the pattern exactly. No code or behaviour changes, so there is nothing new to test.